Several names in the travel line detail screen and nearby adapters are misleading. A parameter called enrollEnable actually chooses the rob-style button look, and a getter called getColor2 returns the extracted accent color. Rename them so readers stop misreading what the code does.

In TravelLineDetailContentLayout, setEnrollButtonState always enables the button. Its second boolean does not gate enabling at all. When the user is not enrolled, it picks selector_btn_rob over selector_btn_enroll, so calling it enrollEnable is wrong. I'll rename it isRobType and fix the comment to match. getColor2 returns the last extracted color, or 0 before any extraction. getAccentColor says that, while "2" tells the reader nothing. Neither rename changes behaviour.

The getter's caller, getShareColor in LineDetailPresenter, has to switch to the new name, and its local color2 becomes color. While I'm in that area I'll also rename a few other misleading names. In the presenter, resultHandler becomes shareHelper, and ShareParamsListener reads that field too. setOnCollectClickListener only stores a button, so it becomes setCollectButton. The rob_detail_controller parameter in TravelDetailController becomes activity. The adapters' imageLoader fields hold DisplayImageOptions, so they become displayOptions. A compile check covers this. Behavioural tests should still pick the same drawable for each flag combination.